The item count for a search or filtered list can disagree with the pages that actually load, because the count query applies its filters differently from the paging query. The loader should report a count built from exactly the same filters as the page loading, so totals and scroll sizes match. It should also run on the shared coroutine scope instead of the old dispatcher.

Right now DataSourceLoader.defaultCount returns 0 when there is no request. Otherwise it pulls the filters off the SearchData and passes them positionally to ComicQueryBuilder.queryCount. That helper is a separate path from the one the pages use, and it probably diverges from the filtering in MhDataRepository.removeConfigs, so the count and the loaded rows can differ. I want the count to come from the dao's own queryCount, with named arguments chosen to mirror removeConfigs. Named arguments also keep the ten-odd positional parameters from being silently mismatched. The tab, tag and warehouse lists are loosely typed, so I narrow them with filterIsInstance<Long>() and keep null as null, which means "no restriction". sortType no longer matters for a count, so it doesn't go into the call.

Alongside this, the constructor now takes a CoroutineScope, matching RowCountRequest and the AsyncCallRunner base, and MHDatabase is reached through instance(). Callers that build DataSourceLoader will need a look to pass a scope. A test should check that for several filter mixes (favorites only, untabbed with an excluded tag, bookmarks) the count equals the number of rows the pages return, and that a null request still gives 0.